The day-details test only restores the shared selected date when it finishes. The details screens also share a period value held statically in HomePresenter, and a test that changes it can leak into later tests. Every test should leave that period as it found it.

Right now HomeDailyDetailsDayActivityTest captures SelectedDateHolder's date in a field when the instance is created, and an @After method puts it back. That covers the date. The details screens probably also read HomePresenter.retryLimit, which is static, so it outlives a single test. If this test or the code it drives changes it through setRetryLimit, later tests in the same JVM start from a value they did not expect. That makes their results depend on the order the tests run in.

I'll follow the pattern the date already uses. I capture HomePresenter.retryLimit in a field on construction and restore it with HomePresenter.setRetryLimit in the same @After method. I'll rename that method and its comment so they describe both values. Reading the value when the instance is created means I always restore what was there before this test ran, not some fixed default. I don't add a separate teardown method, because one method keeps the shared-state cleanup in one place. Other tests that change the period probably need the same guard, so they still need a look.